Man-hour and delay text in the work-order entity classes is produced by several separate ManHourFormatter helpers that live in different packages (workorder.util, workorder.utils, manhour.util), each with its own method names. Entities should share one formatting path so weighted man-hours and delay hours display the same way everywhere. That also removes the duplicated helpers that can drift apart.

In this class, changeManHourShow and manHourShow scale manHour by changeWeight or weight through ManHourFormatter.multiplyWeight and then render it with toDisplay. The delay text goes through toHourText. Other entities do the same job under different names: SubjectBean uses calculateManHour/formatManHour, OrderVo uses calculate/format, and WorkOrderRecordBean formats a raw manHour, with null treated as 0. They import the helper from three distinct packages. I want one shared utility, DurationFormatter in the basecore util.device package, with multiplyRounded, formatMinutes and formatHours. Pointing every entity at it is better than picking one of the app-level copies, because those sit in feature packages that entities shouldn't depend on.

The existing guards stay as they are. An empty delayDuration returns "0小时", and a non-numeric value hits the catch and returns the same text. The call sites just swap. I still need to check that multiplyRounded rounds the way each old helper did, and that formatMinutes and formatHours produce identical strings. I also need to find the remaining ManHourFormatter callers among the other files. Tests should pin down weighted output for typical, null and empty weight values, and the hour text for a delay.